Two bugs in ADSResultSet. When sending changed columns, one request can grow past the 65534-byte limit, because the column that crosses the limit is still included. Separately, moving backward from the first row of a cache page reports success even when no previous row was fetched. Both should behave correctly.

In the column-batching loop, each non-empty column is counted and its size added to requestLength, and only then is the limit checked. So the column that crosses 65534 goes into the current request. With 18 + 40000 + 30000 the scan stops at two columns and sends 70018 bytes. I want to check before adding: if at least one column is already counted and adding this one would exceed 65534, stop and leave it for the next request. The first column must always go in, even if it is huge on its own, or the loop would never progress. After that, the only other stop is when changedColumns equals columnCount. The code sending the request probably needs a look to confirm it resumes at the right column.

In the backward-navigation path, after fetchRows(currentRow - 1, FETCH_REVERSE) the method returns true unconditionally. When no row comes back, fetchRows probably leaves currentRow at MAX_ROW_NUMBER, so I'll return currentRow != MAX_ROW_NUMBER. Tests should pin the 40000/30000 split and previous() from the first row of the first page returning false.